The static fields on RaceScreen have misleading names. The flag that means "the pause menu is open" is called hasBonus. The music volume step is called musicIndex. The table of volume percentages is called scoreThresholds. Other fields have similarly wrong names. Anyone reading the resume and music-toggle code in GameCanvas is misled about what it does. These fields should carry names that describe their real meaning, and behaviour should stay exactly the same.

In GameCanvas, leaving pause clears GameUtils.paused and resumes SoundPlayer only if RaceScreen.hasBonus is false. That field is really the pause-menu-open flag, as the quit path that clears it shows. The music-on branch raises RaceScreen.musicIndex from 0 to 2. It then passes RaceScreen.scoreThresholds[musicIndex] to SoundPlayer.setVolume, so that array holds volume percentages, not score thresholds. The music-off branch sets musicIndex back to 0. The comment there even points readers to scoreThresholds, which hides the real intent.

I am renaming these fields in place rather than adding wrapper accessors. Aliases would leave two names for the same state, and the confusing names would stay in use. The new names are pauseOpen, volumeLevel and volumePercents, and I also rename the unrelated misnamed RaceScreen fields. Every reference has to move with the rename: LoadingScene.quit, the stage and mode-index arithmetic in LoadingScene, the existing tests that assert on the pause flag, and the comment that names the volume table. The logic does not change, including the 0-to-2 bump and the order of the calls. The existing HideTest checks should keep passing under the new field names. They pin that a soft-key resume opens no pause menu and the music goes on, and that fire keeps the pause menu open with no music.